The watched-ad reward flow cannot be fully wired up. The component hub offers a token but not the bound WeChat account. It also has no way to refresh the user's state after a reward, and no reward callbacks. The account and UI should stay consistent once a reward is granted.

Right now ComponentManager's accountProvider only implements getToken, which returns accountService.getAccessToken(). AccountProvider now also declares getBoundAccount. I will answer it from userService.getUserInfo()?.getWeixinOpenId(). The null-safe call means a missing user info yields null instead of a crash.

The reward side, probably AdRewardManager, also needs a UiProvider and a RewardProvider. For refresh I only call accountService.refreshUserInfo(), because the reward changes the account and its user info has to be fetched again. I leave onRewardTimeout and onRewardResult empty. The only thing waiting on the outcome is the StickyStateEvent that AdRewardManager posts itself, so adding listeners here would duplicate it. I expose both objects through getUiProvider and getRewardProvider, next to getAccountProvider.

I still need to check where UiProvider and RewardProvider are declared and that they match these signatures. The test should check that a claim outside the reward gate ends unrewarded. That means the sticky event state is false and no currentRequest is left pending.